Several identifiers in the ad SDK wrapper are misspelled. Examples are `setColosedAndCallback` and `setVungleColosedAndCallback` on `AdStatus`, the AdColony zone id getter, `getIntance`, and "applivon" in log lines. These names are hard to search for and easy to mistype. The spelling should be corrected everywhere, with no change in behaviour.

In this file, the close handlers for the rewarded video and the interstitial call `setColosedAndCallback` on their `AdStatus`, then start a reload. Renaming the method on `AdStatus` to `setClosedAndCallback` breaks every caller, so each network wrapper has to change at the same time: Admob here, plus AdColony, Applovin, Chartboost, the Vungle variant, and the existing `AdStatusManagerTest`. I am doing a plain rename rather than keeping a deprecated alias under the old name. The misspelled names are probably only called from inside this codebase, so an alias would only keep the typo around.

The method bodies stay the same, and so does the order of close-then-reload in both callbacks. Fixing the log text changes only messages, not logic. Related typos elsewhere, such as `getAdcolnonyZoneId` and `getIntance`, need their declarations renamed along with their callers, and I still need to check the other files for those. The existing test, which expects codes "2" and "3" after finish and close, should still pass and confirms the behaviour is unchanged.